Two problems on the report upload screen. First, picking a valid PDF, DOC or TXT file is sometimes rejected as an unsupported type, apparently when the file name contains characters such as spaces. Users cannot upload reports they legitimately have. Second, once camera permission has been granted and remembered, the screen never asks again. If the user later revokes camera access in system settings, choosing the camera option no longer prompts for permission. Both should work: valid documents should be accepted based on their real extension, and the camera should be re-requested whenever access is not currently granted.

In the file-picker result handler, the code resolves the chosen document to a path with AppUtils.getPath and passes that path to MimeTypeMap.getFileExtensionFromUrl. That helper is meant for URLs. For a plain file path it probably returns an empty string when the name contains characters outside the set it treats as URL-safe, with spaces being the common case. An empty extension fails the existing case-sensitive substring check, so a perfectly good "My Report.pdf" lands in the rejection branch. I don't want to URL-encode the path just to satisfy a URL helper. The simpler fix is to take the file name with new File(path).getName() and keep whatever follows the last dot. Working from the name and not the full path also stops a dot in a directory name from being read as the extension.

Edge cases: getPath can return null, so I treat that as an empty name, which gives an empty extension and still falls into the rejection branch instead of throwing. A name with no dot also yields an empty extension. I'm keeping the existing acceptance test as it is, substring matching on the listed case variants, so "docx" still passes and "Pdf" is still rejected. The comment above it already describes that behaviour, and this change is only about extracting the extension correctly. Once the code no longer uses it, the MimeTypeMap import goes away.

For the camera, both long-click and normal click handlers, on API 23 and above, rely only on SessionPrefs.getCameraPermission. A stored "1" skips the runtime request entirely, but the user can revoke the permission in settings and the preference is never updated, so the camera launch path runs without the permission. I'll add a live check, ActivityCompat.checkSelfPermission for CAMERA not equal to PERMISSION_GRANTED, as another reason to request. I'm adding it next to the stored-flag checks rather than replacing them, so the existing flow for null or "0" is unchanged. I'll also update the comment to say the stored "1" only skips the request while the permission is actually granted. Whether the permission result callback resets the stored flag on denial still needs a look.

Tests should cover: a path with spaces and a .pdf extension being accepted, a path with a dotted directory but no file extension being rejected, and a null path not crashing. They should also cover: with the preference "1" but camera permission denied, tapping the camera option triggers requestPermissions.